When a media player sends a TIME_UPDATE, the web page never gets a useful event for it. The player names itself by its service instance id, but the receiver looks for a different extra, so the event reaches the page without the right player. The player also sends its current time as a long, which the receiver does not read, so the time comes out wrong. The page should get TIME_UPDATE tagged with the player that sent it and carrying the real current time.

In Avod's media-player event receiver, the player id comes from the MEDIA_PLAYER_ID extra and the TIME_UPDATE current time comes from the event bundle with getInt. Players identify themselves through SERVICE_INSTANCE_ID, as the shell test for "trailer" already shows. So playerId is probably null for every event that goes to callbacks.onDispatchEvent. The time is put in the bundle as a long. Bundle.getInt on a key that holds a long does not cast the value. It probably falls back to 0, just as it does when the key is missing.

My fix is to read the id from SERVICE_INSTANCE_ID and the time with getLong into a long, and to update the comment to match. I am not converting the long to an int on the sender side. A long is what players actually send, and JSONObject.put takes a long directly. The READY branch reads the same playerId, so it gets the corrected id too. Any other reader of MEDIA_PLAYER_ID for these broadcasts still needs a look. The null-name and null-bundle caveats in the comments stay as they are.

The test in ShellAppV1Test binds the AOD service, loads the portal, and loads a VOD player "trailer" through ifapi.avod.load. It then sends a TIME_UPDATE broadcast synchronously, with CURRENT_TIME 12L in a Bundle and SERVICE_INSTANCE_ID "trailer". It checks that the last URL loaded into the portal WebView starts with a dispatchEvent call for 'trailer' and ends with currentTime 12 in the data. That pins down both the id and the long time.